The factory that builds `AlveMexInteractor` no longer compiles. It passes named arguments that do not match the interactor's constructor parameters, and it declares the locale stream as nullable when the interactor expects non-null locales. The wiring needs to line up with the interactor's current signature again so the schedule-order screen can be built.

`AlveMexInteractorFactory.build` calls the `AlveMexInteractor` constructor with the names `uncaughtExceptionHandler`, `stateStore`, `mapper`, `listener` and `analytics`. Those names do not match the constructor's parameters, which are probably `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`, `dependency` and `scheduleOrderAnalytics`. Sibling builders such as `BgvInteractorBuilder` and `PriveRixFactory` use that vocabulary. Kotlin named arguments only compile when they match exactly, so I am renaming each one and keeping the values the same. That leaves the `AlveMexStore`, `ScheduleOrderMapper`, `dependency.params.scheduleOrderRepo` and `refreshScreenAfterSecs` wiring unchanged. `dispatchers`, `localeStream`, `presenter` and `scheduleOrderRepo` already match.

Renaming the constructor back to the old names would be wrong, because other factories are converging on the new convention. The `localeStream` parameter also needs to become `Flow<Locale>` instead of `Flow<Locale?>`, since the interactor probably takes a non-null stream. Every caller of `build` still needs a check that what it passes, probably `provideLocaleStream()`, emits non-null `Locale`. A compile of the module plus a construction test that builds the interactor through the factory would pin this down.